Every lookup through `getProvider` has to be followed by a manual cast to the very class that was just passed in, such as `getProvider(RxProgressDialog::class) as RxProgressDialog`. Call sites in the login screen and the comment detail screen are cluttered with these casts and wrapping parentheses. A mistyped cast would also compile and only fail at runtime. I want `getProvider` to hand back a value already typed as the requested class, so callers can use or chain it directly. Lookups and runtime behaviour must not change.

In `LoginActivity`, `getProvider` is called many times, and every call is followed by a cast. The Weibo, QQ and WeChat click handlers fetch `RxProgressDialog`, show it with "正在授权" and then start authorisation. The `onSuccess` callback fetches the same dialog again, switches its message to "正在登录" and shows it. It also fetches `ThirdLoginApiModel` to send the login request. `onResponse`, `onError`, `onCancel` and `onFailure` fetch the dialog only to dismiss it. Inside `onResponse`, `GetUserInfoModel` is fetched, and its success and error callbacks dismiss the dialog again. The comments say the same instance is reused, so the cast always targets the class passed in.

The cause is the signature of `getProvider`. It takes a `KClass` but probably returns a base or untyped value, so the caller has to restate the type. That repetition adds noise. It also means a wrong cast is only caught as a `ClassCastException` at runtime, and never by the compiler. `CommentDetailActivity` has the same problem in a worse form: every chained call such as `setType(type).bindView{...}` has to be wrapped as `(getProvider(X::class) as X).setType(...)`.

I plan to give `getProvider` a type parameter tied to its `KClass` argument, so its return type is that class. Once it returns `T`, every `as X` becomes redundant, and in the comment activity the parentheses go too. Several other options are visible in the code, and I am rejecting each. Keeping the casts and silencing warnings leaves the risk in place. Per-class accessor helpers would multiply code for no gain. Switching to `as?` would only turn a crash into a silent null, and every caller here assumes the provider exists.

Behaviour has to stay identical. The same instance must still come back for a given class on each call. The dialog shown in a click handler is dismissed from a later callback such as `onCancel`, `onFailure`, `onError` or the user-info callbacks, and `onSuccess` re-shows that same instance. That only works if the lookup stays keyed the same way. I am only changing the declared return type, not the storage, so this should hold. I still need to check how the provider store is keyed, because the generic version will probably rely on an unchecked cast internally. If the store allows a key to map to a value of a different type, that cast must not be hidden.

Other callers need the same cleanup. `CommentDetailActivity` uses `CommentHintModel`, `CommentDetailApiModel`, `LikeApiModel` and `CommentDetailInfoModel`, and I will remove their casts as well. Old casts would still compile but read as redundant. Any Java callers of `getProvider` still need a look. A Kotlin generic with a `KClass` parameter is awkward to call from Java, and they may depend on the old return type. I should also check whether `getProvider` is overridden or declared in an interface, since the signature change has to be carried through there.

A test should pin down two things. First, `getProvider(RxProgressDialog::class)` returns an `RxProgressDialog` that can be used without a cast. Second, calling it twice in the same activity returns the same instance. That second point is what lets the login flow show the dialog in one place and dismiss it in another. A flow-level check would also help. It would confirm that after `onSuccess` followed by `onError`, or after `onCancel`, the dialog ends up dismissed.